The dispatch thunks and callbacks implement and cast to function interfaces with unclear short names such as a40 and l40. Other project files name the same roles OneArgFunction and ComposeCallback. The code is hard to read, and these classes do not line up with the Kotlin function types that the Compose APIs they call expect. The wanted outcome is that they all use the standard Kotlin function interfaces consistently.

SwitchThunk is a zero-argument thunk whose kind byte picks one of nine bodies and casts its two captured slots. It implements a40, which from its use is the no-argument function role. It casts to a40 for the NextFrameEndCallbackQueue.a call and to l40, the one-argument role, for TextFieldSelectionState_androidKt.f. These names say nothing about arity. Sibling classes such as ShieldActionRunner and TextClickHandler already implement Function0 and Function1. So I will swap a40 for kotlin.jvm.functions.Function0 and l40 for Function1, and import both.

I could keep local aliases, but the project is moving everywhere to the Kotlin types, and that also satisfies the signatures of the Compose targets. The same swap has to land across the other dispatchers. SwitchingLambda, MultiActionCallback, ThunkDispatch, SwitchDispatchFunction and ListIndexValidator all move off a40, l40, r40, OneArgFunction or ComposeCallback. Where it applies, the cast goes to Function4 as well. Dispatch by kind and the default branch stay as they are. A test should build every kind and check that invoke reaches the same target as before. It should also check that a callback passed as second is accepted as a Function0 or Function1 without a ClassCastException.